The festival list setup in FestivalActivity goes through temporary local variables that serve no purpose. One holds the grid spacing decoration and another copies the adapter field just to call updateItems on it. This makes a simple path harder to read. It should be tidied up with no change in behaviour, so the list looks and refreshes exactly as before.

When the festival list is first built, the code sets a GridLayoutManager with spanCount and creates the FestivalAdapter from insertAds(list). It then creates a GridSpacingDecoration, keeps it in a final local, adds it, and sets the adapter. On later refreshes it calls updateEmptyState(list), copies the adapter field into a local festivalAdapter, and calls updateItems(insertAds(list)) on that copy. Neither local is used anywhere else, so I can inline both without any effect: pass a new GridSpacingDecoration straight to addItemDecoration, and call adapter.updateItems directly.

The adapter field is the same reference the local held, so the else branch behaves the same, including if adapter were somehow null. It fails in the same way as before. The order of calls stays the same, and updateTitle() still runs afterward. This is a readability cleanup, so FestivalActivity is the only file that needs to change. Any existing tests only need to confirm that the first load and later refreshes still show the list with ads inserted.